The comment reply presenter is hard to read and maintain because it refers to its collaborators through short, unclear names. The event bus field is typed `zj.c_2`, sticky posts go through `i(...)`, observables are subscribed via `m(...)`, logging goes through `eo.c_2.a`, and the token-registration callback is typed `uk.e_2<b0_2>`. Nobody can tell at a glance what these calls do. The code should use the real library types and method names for the event bus, reactive subscriptions, logging and the coroutine callback, and behave exactly as it does today. The other presenters that share these collaborators need the same cleanup.

Today `CommentActivityPresenter` holds its event bus as a `zj.c_2`, which it gets through the constructor. When a comment posts successfully, it calls `eventBus.i(new ReloadCommentsEvent(articleId))`. The toxicity check and the post call both finish with `.m(onSuccess, onError)` on what `commentsDataManager` returns. The toxicity error path logs through `eo.c_2.a.e(...)`. For the THE_SCORE publication, the Firebase token is handed to `UpdateAccessTokenTask.registerTokenWithIODispatcher` inside an anonymous `uk.e_2<b0_2>` whose `getContext()` returns `uk.k_2.a`. The code only makes sense once you know what each short name stands for.

From how they are used, these are well-known library calls. On the event bus, `i` is a sticky post. I can tell because the live-blog presenter handles `ReloadCommentsEvent` and removes it as a sticky event. `m` is `subscribe` taking success and error callbacks, and `eo.c_2.a` is the Timber logging facade. The callback is a Kotlin `Continuation<Unit>` whose context is the empty coroutine context. Replacing each one with `EventBus`, `postSticky`, `subscribe`, `Timber.e`, `Continuation`, `Unit`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE` changes only how the code reads, not what it calls. I considered wrapping these in small helper methods with clear names. That would hide the unclear calls without removing them and would add a layer nobody needs, so I will use the library types directly.

This only works if every place that shares these objects moves together. The constructor parameter type changes from `zj.c_2` to `EventBus`, so the dependency-injection bindings that provide it probably need a look to make sure they supply that type. `LiveBlogCommentsPagePresenterImpl`, `RiverFragmentPresenter` and `DetailFragmentPresenterImpl` take the same bus and use the same opaque calls. They get the same treatment: `isRegistered`, `register`, `unregister` and `removeStickyEvent` on the bus, `Disposable` and `isDisposed()` for their relay and location handles, `Observable.defer`/`doOnNext`/`subscribe` for the reload timer, and Timber for logging.

Getting the sticky semantics right matters most. If I mapped `i` to a plain `post` instead of `postSticky`, a reload event sent while the comments screen is not yet registered would be lost. The live-blog presenter's `removeStickyEvent` call would then do nothing. The reload keeps `ReloadCommentsEvent` and the same `articleId` field. The `Continuation` keeps its `resumeWith` body as it is; only its type and `getContext()` change. The varargs `new Object[0]` argument to Timber stays, so the log call's shape is unchanged.

The old import of `qk.b0_2` goes away because `Unit` takes its place. The new imports cover exactly the kotlin, Timber and EventBus types this file now names. I need to check that the project already depends on the EventBus, Timber, RxJava and Kotlin stdlib versions that expose these names. If it does not, the build breaks at compile time rather than failing quietly.

Tests should fix the observable behavior in place. With a mocked `EventBus`, a successful post should call `postSticky` with a `ReloadCommentsEvent` carrying the presenter's `articleId`, then show `R.string.post_comment_success_toast` and finish the activity. A toxicity error should hide the toxicity loading indicator and the toxicity view. For the THE_SCORE publication, the continuation passed to `registerTokenWithIODispatcher` should report `EmptyCoroutineContext.INSTANCE` as its context. A compile-level check that the injection graph builds with the `EventBus` parameter type covers the wiring across the presenters.